Editing a dataset from the disclosure report designer skips the template permission and status checks that the dataset list runs. A whole-table template dataset whose template is disabled still opens. The designer should refuse it with the same error the list gives, and open the template editor when the template is valid.

The dataset list plugin already has a private checkTemplatePerm(Long dataSetId). It loads the single-dataset record through DatasetDataReader.getSingleDS, returns early unless the source type is CM_TEMPLATE or CM_TEMPLATE_NEW, and throws when the template is gone, when its status is not "1", or when getTemplate for the source model does not return it. The design plugin's EVENT_DS_EDIT handler calls DatasetServiceHelper.openEditDataSetView directly and never reaches that check. I would rather reuse the one implementation than copy it. It uses no instance state, since it works only from the dataset id and static readers, so it can become public static with nothing else changing in its body.

Then AbstractDesignPlugin can call DatasetListPlugin.checkTemplatePerm before opening. The method reads singleDS without a null check, so the caller should only invoke it when getSingleDS returns a record. openEditDataSetView also needs to route CM_TEMPLATE_NEW datasets to far_dataset_template. The test should cover both paths for a whole-table dataset: a disabled template gives "“Balance sheet”报表已被禁用。", and once the template is enabled the template form opens with that template selected.